Several Robolectric test classes each carry their own copy of a before-test hook that pauses Choreographer frames, and one test pauses frames inline. Every test deriving from the shared base should get paused frames consistently, so no test class can hang from an auto-refresh scroller.

Right now FavoriteGridFragmentTest, ProductInfoFragmentTest and BrowserActivityTest each define an identical pauseFrames method with the same comment. BrowserLocalActivityTest calls ShadowChoreographer.setPaused(true) inside one test and points to ProductInfoFragmentTest for the explanation. Any other class extending AppTestBase runs with unpaused frames, so every frame in setup()'s idle moves the clock 15 ms. That can make a pull-to-refresh auto-refresh come due and spin its scroller forever. The fix belongs in AppTestBase as a single @Before hook. Then FavoriteGridFragmentTest drops its copy along with the now-unused Before and ShadowChoreographer imports, and the other three classes drop their copies and the inline call the same way.

Making pausing global has a cost. Tests that used to get layout for free during idle now see views lay out only as waitFor moves the clock. So OnlineFragmentTest.page needs to wait until the online fragment and its view exist. ProductDownloadActivityTest needs to wait for product_download_action_go before it returns the activity. Other tests that look up views right after setup probably need the same look. The check is that the whole suite passes without hanging.